On the contact detail screen, saving an edited message from the form and deleting a reply named in the delete dialog do not work. The screen has nothing to carry out either action or to reach the message API. Both actions should work, so that users can fix or remove what they wrote in a contact thread.

The injector already builds the thread-level delete factory, whose create takes a StatePair. It also wires the reply-form, keyboard-dismiss and mention-dialog action creators. Nothing sets the activity's new threadApi, deleteContactMessageActionCreator or saveEditedContactMessageActionCreator, so the form's Save and the dialog's delete have nothing to call. I can't rely on the factory alone, because the activity needs a concrete StatePair as a field. So I build one here. Its first half is a MessageThreadApi over a MessageApiClient that uses the ktor client provider. Its second half is the ContactListUseCase repository taken from Koin's GlobalContext.

Both new creators share that same threadApi, and each gets its own fresh dispatcher. The save creator also takes a MessageBuilder built from a ContactRepository on the retrofit MessageApi, plus the sync use case and the tracker. The save extension passes null for the mentioned users on an edit. A test should therefore check that an edit sends the card mentions and the removeContactMention flag, but no user ids, and that a delete goes through the same threadApi.